On the lower-shelf VIP set-meal screen, the pull-to-refresh and load-more spinners keep spinning when a goods-list request fails, so the list looks stuck. Also, rows whose item has no SKU entries show the member price, stock and expiry date from some other item. Failed loads should stop the spinners, and such rows should show blank fields.

Right now onRequestComplete stops the refresh and load-more spinners only when num is 1. Its comment says list requests are tagged 2 and that onGoodsListResult stops their spinners. That only covers success. When a list request fails, onGoodsListResult is probably never called, and the num == 1 branch skips tag 2, so swipeToLoadLayout keeps spinning. Stopping on tag 2 is the direct fix, and the comment should now say it covers failures. I should check whether anything still sends tag 1 and expects the spinners to stop. Stopping twice after a successful list call should do no harm, because setRefreshing(false) and setLoadingMore(false) on an idle layout change nothing.

In the adapter's convert, member_price_tv, stock_tv and expiryDate are set only inside the branch where actGoodsSkuOuts is non-empty. Recycled holders keep the old text. I'll clear all three before that check, so the branch only fills them in and doesn't need an else. A test should check that a failed list call stops both spinners. It should also check that an item with a null or empty SKU list, bound after one with data, shows empty fields.